When the clip editor opens for a picture, the picture should show in its crop region right away. It probably does not do that now: the region seems to stay empty until something redraws it, such as turning the picture. The test hides this because it turns the picture before it looks at the region. The user should see the picture as soon as the screen opens, and "sure" should hand the caller back the whole picture's region.

The picture-region test in ClipVideoImgActivityTest taps ivRotate, waits until the ClipImageView's getMatrixRectF() is not empty, taps iv_b_sure, and then checks a show angle of 90 and a clip rect of 0,0,64,48. The tap on ivRotate probably does more than it seems to. I think drawFrame in ClipVideoImgActivity sizes the frame from flParent. On opening, it likely runs before flParent is laid out, so the frame gets nothing to fill. Turning the picture calls drawFrame again after layout, which is why the region only appears then. I will take the rotate tap and the angle assertion out of this test. It then checks that the region shows on opening and goes back to the caller, and I will rename it and update the class comment to say so.

For the fix, drawFrame can check whether flParent still has zero width or height. If it does, it registers a OneShotPreDrawListener that calls drawFrame again, and returns. A fixed delay or post would be a guess at when layout is done. The pre-draw callback fires when the view is laid out and about to draw, and it removes itself before it runs drawFrame. If the size is somehow still zero when it fires, the check simply schedules another attempt. The test should pin down that the region becomes non-empty without any tap and that the returned rect covers the whole 64x48 picture. The turn-to-90 case is no longer checked in this test, so I should see whether another test still covers it.